When submitting content, any attached media whose URI is neither an external-storage document nor a Google Photos URI is silently dropped from the upload. Users picking images from other providers lose attachments without warning. Every selected media item should be uploaded.

In the upload loop over imagesList, each item with a non-null uri that passes one of the storage checks becomes one "draft[media][]" part. External-storage documents are turned into a file directly. Google Photos URIs are resolved on Dispatchers.IO through FileResolver(this, index).resolve(). Any other URI matches neither check, so no part is added and the item quietly disappears. That covers images from other document providers, downloads, or other galleries. The existing comment even states this behaviour.

The fix I'm going for is to make the Google Photos branch the general fallback: a plain else that sends every non-external-storage URI through FileResolver. I could add more isXxxUri checks, but that list would never be complete. The resolver copies content into a local file, so it probably works for any content URI. I still need to check that FileResolver doesn't assume Google Photos, and to decide what happens if resolve fails. I'll also update the comment. A test should confirm that a plain content URI from some other provider produces exactly one media part.